The user's apply-to-speak status is stored as bare integers across the RTC code. 0 means no application, 1 means applied, and 2 means allowed or on stage. Readers have to remember what each number means, and a typo would silently break the on-stage checks. The goal is for every read and write of this status to use named values, with no change in behaviour.

Right now RtcController writes literal ints into RtcInfoRepository.setUserApplyStatus. It writes 0 when the local user is taken down, in both down paths, and writes 2 just before the up path checks for an engine. RtcController2 writes 1 on a successful apply and 0 on cancel and on down, and its isOnStage compares against 2. RtcPresenter and LiveRtcManager also compare against 2, and RtcPresenter resets to 0. The meaning lives only in comments, such as "status 2 is recorded even when no engine exists". That is fragile, and it makes the onClose ordering comment about the reset to 0 harder to follow.

I plan to add a small constants holder, ApplyStatus, in the rtc.consts package with NO_APPLY, APPLYING and ALLOW. I will replace every literal with it rather than introduce an enum. An enum would force a change to the repository getter and setter signatures and to anything that serialises the status. Int constants keep the storage type and the values identical, so this stays a pure rename. The edge cases to watch are ordering and the values themselves: the constants must equal 0, 1 and 2, and I must keep each call in its current place, for example setting ALLOW before the engineHandler null check. A test should confirm that up() leaves the status at ALLOW even without an engine, that down paths reset it to NO_APPLY, and that isOnStage is true only for ALLOW.